The feature-usage finder breaks on records it can't fully resolve. A method usage search for a method whose owning type was never stored in the database should still return usages across every owner. Today it goes down the hierarchy-widening path instead. Asking which methods override a call's target throws when the call can't be turned into a feature record. Asking which method a function overrides throws when the function's symbol, or its method info, is missing. These lookups should quietly find nothing: an empty set or null. Editor and refactoring features call them on half-parsed code and must not crash.

In the method branch of the usage search, the code widens the search to the topmost declaring supertypes and their subclasses whenever the current thread isn't a source-diff thread. That widening relies on an `owningType`. When the method's owner was never persisted, that value is null, and the hierarchy lookups built on it can't do anything useful. I'll add an `owningType != null` check to the same condition that already guards on `_isSourceDiffThread`. Then an unstored owner skips the widening, the same way a source-diff thread does, and the search probably falls through to matching the method in any owner. I'm not adding a separate early-return branch, because that would duplicate the fall-through logic. I'll update the comment so it names both reasons for skipping.

`findMethodsThatOverrideThis` dereferences the result of `makeFeatureInfoRecord` right away. For an unresolved `MethodCallExpression` that result can be null, which gives an NPE. I'll return `Collections.emptySet()` when the record is null. `findMethodThatIsOverriddenByThis` already returns null when no enclosing class is found. It then calls `getDynamicFunctionSymbol().getMethodOrConstructorInfo()` and passes the result to `FeatureInfoID.generateID`. I'll extend the null-return condition to cover a missing symbol and a missing method info, so both failure modes give the same answer as a misplaced function. Its comment needs the same update.

The tests should pin down several cases:
- A `FeatureInfoRecord` for `extra()` owned by an unstored type such as `demo.Unknown` returns both the declaration in `demo.Sub` and the read in `demo.Caller`.
- `new MethodCallExpression(null)` yields an empty set.
- A `FunctionStatement` added to a class statement with no resolved method info yields null.
- A `FunctionStatement` whose `getDynamicFunctionSymbol()` returns null also yields null.